The password login screen does not compile against the current project layout. Its imports point at old packages for the dialog style helper and the base activity. Its dialog field has a type that doesn't resolve. The call that hands the account on to the next step passes the phone and country in an order and form the callee doesn't take. The screen needs to build and pass the right values.

LoginPwdActivity still imports DialogStyles from common.view and BaseActivity from mvvm.base.core. The related screens now take DialogStyles from common.util and BaseActivity from common.ui, so I move these two imports to match. ViewModelFactory keeps its place in mvvm.base.core, as BindActivity also uses it. The dialog field is typed as androidx.appcompat.app.c_2, an unclear name that isn't a usable type. The field holds an appcompat dialog, so AlertDialog is the correct type. I keep the fully qualified name rather than adding an import, to keep the edit small.

The call that passes this, 10 and 1 ends with loginInfo.countryCode and then loginInfo.phone. The callee probably takes the phone first and then the country. LoginInfo probably has a country field, not countryCode, though I still need to check both the bean and the callee's signature. Swapping the order alone isn't enough, because countryCode may not exist. A test should confirm that the screen builds and that the next step receives the phone number in the phone slot and the country value after it.